The main screen can crash when a location permission request is cancelled, because it reads a permission result that may not exist. It also leaves the location client connected after the screen is destroyed. Cancelling the request should close the screen cleanly, and the connection should be released.

Right now onRequestPermissionsResult for PERMISSION_REQUEST_COARSE_LOCATION reads grantResults[0] directly. When the request is interrupted, the results array can come back empty, and that index throws. I'll guard with grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty result then goes to the same finish() branch as a denial. That fits the existing rule that the app does not continue without coarse location. I'm not going to re-request the permission on cancel, since that could loop prompts at the user.

The activity also never disconnects googleApiClient. I'll add onDestroy, call super, and disconnect if the client exists. It needs a null check because the client is only built after the permission is granted. That also covers the case where the screen finishes after a denial or cancel. Tests should cover three cases: an empty grantResults finishes the activity without an exception; a grant still calls checkLocationAccess; and destroying the activity before any client exists does not throw.